Product cards show the wrong number of image pages when a product has image URLs alongside a local image list that is empty or a different size. Some cards show no pages at all. The page count should match the images the pager actually displays, and every card should show at least one page.

Right now, in ProductItem, imagesCount comes from imageRes whenever imageRes is non-null, even when it is empty. Only when imageRes is null does it fall back to imageUrls. The new comment I'm writing says the pager takes images in the opposite order: imageUrls when that list is non-empty, otherwise imageRes. I'm relying on that comment and should still check the page content to confirm it. If the order is as the comment says, an empty imageRes next to a populated imageUrls gives a count of 0. A mismatched imageRes size gives the wrong count. So I'll take the size of imageUrls when it is non-empty, otherwise imageRes's size, and fall back to 0.

A count of 0 still happens when both lists are null or empty, or when imageUrls is empty and imageRes is empty. HorizontalPager with count 0 renders nothing, so I'll clamp the value passed to it to at least 1. That way the page content can draw a placeholder, which I need to confirm it does. I'll leave imagesCount itself unclamped in case other code reads it, such as an indicator. That also needs a look.

Tests should cover these cases:
- imageUrls non-empty with imageRes empty
- imageUrls empty with imageRes populated
- both lists null
- the pager showing one page when nothing is available